The profile container controller no longer builds against the current loading-view, divider, status-adapter and list-utility APIs. Several calls it makes use names or signatures that don't match what those components offer now. I want it to compile again without changing behaviour. Another user's profile should still get the loading and error placeholder, with its divider colour and retry handling. Your own profile should still get none. The "profile incomplete" flag should still be written only when its value actually changes. Until this is fixed the profile screen can't be built at all.

Today the controller builds its placeholder only when `viewModel.isSelf` is false. It uses `LoadingView2.Builder` with a `LinearLayoutManager()` that has no context, colours the divider through `host.getResColor`, and reads the status adapter from `sourceHolder?.statusAdapter`. For your own profile it computes completeness from birthday, description and `CollectionUtils.isEmpty(user.getTagList())`. It then writes the inverse into `viewModel.flagData`, typed as `LiveEvent<Boolean>`. These references no longer line up with the surrounding code, so the fix is to re-point each one at what exists now rather than rework the logic.

The loading config becomes `LoadingView2.LoadingStateConfig` and receives a `LinearLayoutManager(context)`, with the same two layout ids. The divider colour comes from `fragment.getColorSafe`, and the adapter is read from `sourceHolder?.adapter`. The flag local takes the nullable type `LiveEvent<Boolean?>`, which probably matches how the view model declares `flagData`. This also fits the existing guard `!profileComplete != m.value`. A still-unset `null` value compares unequal, so the first computation always writes, and later identical results are skipped as before.

For tags I switch to `util.ListUtils.isEmpty(user.tagList)`. `UserInfoBean` now exposes a `getTagList()` getter, so Kotlin's property syntax applies. I assume `ListUtils.isEmpty` treats a null list as empty the way the old helper did, but I still need to check that. Otherwise a user with no tags could be reported as complete.

A test should pin four things. The placeholder and its click listener are attached only for non-self profiles. The flag becomes true when any of birthday, description or tags is missing, including a null tag list. A fully filled profile sets it to false. Recomputing with unchanged data doesn't emit a second event.